Tapping a pop-up promotion on the home tab opens a promotion detail screen, but that screen is only a plain placeholder. It shows a title with the promotion id added to it, and nothing else. It should show the promotion itself: the image, name and description that the PromotionsDetail service returns. Its button should then lead the user on. A member with a ranking goes to that promotion's vouchers, and a guest, who cannot redeem, goes to the promotion's linked offers. Without this, the pop-up leads to a dead end.

Today PromotionDetailActivity extends PlainScreenActivity. In onCreate it only appends the "promotionId" extra to the screen_title view, and titleRes supplies screen_promotion_detail. There is already a PromotionBinder that takes the activity and a promotion JSONObject, but it is package-private in the o package, so nothing in app can use it. I plan to rebase the activity on GamingAreaActivity. It will inflate promotion_detail, set the title, and send a PromotionsDetailRequest through EsbApiRequest with the id from the extra. In onResponse it will ignore other endpoints, parse the reply and run a PromotionBinder on the UI thread. I am reusing the existing binder rather than binding views by hand in the activity. I am assuming the binder also wires the button, choosing vouchers or offers by ranking, and I still need to check that. To allow this, PromotionBinder and its constructor become public.

There are two edge cases. A reply that will not parse is only printed, not shown. A missing extra still defaults to id 0, as it does now.

For tests, I am extending popUpPageOpensDetail in TabScreensTest. It builds the detail activity from the started intent, waits for promotion_detail_name to read "Dining vouchers", clicks promotion_detail_button, and asserts that the next activity is NumberSerializersIntegerSerializer, which is the guest path to offers. That needs the TextView, PromotionDetailActivity and NumberSerializersIntegerSerializer imports. A companion test in OfferScreensTest sets user.ranking to "2" and checks that the button opens RewardOfferActivity carrying promotionId 21.